Several identifiers in the music and workout screens have names that say nothing or mislead. Examples are a result string called `a`, a catch variable `exxx`, `image_column_index` for an audio ID column, `ExpandableAdapter12`, and `updateDisplayHour`/`updateDisplayMinute` for start and end time display. Rename them so the code reads honestly, with no change in behaviour.

In Music, the method that inserts an audio item into a playlist keeps its outcome in a local named `a`. It starts as "error", becomes "success" after `resolver.insert`, is set back to "error" in the catch, and is returned. That single letter hides what the value is, so I'll rename it `msg`. The initial value, the reset in the catch and the return all stay as they are. Everything is local, so nothing outside this method changes.

The same cleanup touches other files. In ChooseSongs the `_ID` column index becomes `id_column_index`, and in JoggingSettingsActivity the catch variable `exxx` becomes `e`. `ExpandableAdapter12` becomes `ExpandableAdapter` in both Machines and Jogging, each as an inner class, so the two don't clash. Jogging's display methods become `updateStartTimeDisplay` and `updateEndTimeDisplay`, and the comment about the "H:mm" format that names them has to be updated too. Nothing behaves differently, so compiling is the main check. Any existing playlist-insert test should still see "success" or "error" unchanged.